Several names in the track scene and its shared game state describe something other than what they hold, which makes the race loop hard to follow. The per-slice track distance is called a segment length, though it is a fraction of a segment. The race-end counter is called a countdown but counts up. The level's spawn points are called decorations. The per-slice roadside colours are called lane colours. An entity's release tick is called a last-seen frame. I want names that match what each value means, with behaviour left exactly as it is, so the code can be read and changed with confidence.

Right now `GameState.segmentLength` is set to `viewLength / slicesAhead`. The comment there says that 0x40000 over 16 slices gives 0x4000, a quarter segment. A segment in this code is 65536 in 16.16 fixed point, and `buildTrackSegments` steps `t` by this value and crosses a segment boundary only when `t` reaches 65536. So the value is the distance between slices, and its other uses (`trackPos`, `trackAheadPos`, the window start in the spawn window code, the build start in `startLevel`) multiply it by a slice count. Naming it after slices removes the need to remember that a "segment length" is really a quarter segment.

`endCountdown` is -1 while racing and is set to 1 by `startCountdown`. `updatePlayerCar` then increments it until it equals `freezeTimer`, which is 25 for most reasons and 40 for reasons 1 and 3. Since it rises rather than falls, "countdown" is the wrong word, and the docs already describe it as coasting until it reaches the freeze value. A neutral timer name fits better. `decorations` is an array of `SpawnPoint` read from the level, and the spawn-window and respawn code walk over it, so it should carry the spawn-point name. `laneColors` is indexed per slice in `renderScene` and feeds `rightColor` and `leftColor` for the roadside. It falls back to `groundColor` when the level has no entry for it, so it describes the roadside, not lanes. `Entity.lastSeenFrame` is written in `resetFlags` with the current `tickCount` when an entity is released, and the respawn loop waits until 1200 ticks have passed since then. That makes it a release tick, not a sighting.

There are also smaller cleanups. In `drawParticles`, the locals `startX` and `startY` shadow the static `GameState.startX`/`startY`, which the render code uses for a translate just before. Renaming them to from/to names removes that trap. The status-text comment says "armor count", but the value is `levelFragments`. A few names in other files are wrong in the same way. The boss's `maxAmplitude` is really the cap on `shadeLevel`. `launch` has a parameter called `altitude` that is stored into `lateralPos`. Byte `kind` is assigned to `tier`. `setDistance` takes a parameter called `newAnim`.

I am choosing renames over adding comments. Comments already explain most of these, and the misleading names still show up wherever the fields are used, across several classes. A rename fixes every reading site at once. The stored values, comparisons and initial values stay identical. `releaseTick` still starts at -1200, so a fresh entity passes the 1200-tick check right away, as before.

Because these are public fields on `GameState` and `Entity`, every reference has to move together: `GameState`, `TrackScene`, `Boss`, `BossActor`, `Entity`, and probably other classes that I still need to search for. The compiler will catch direct field uses. It will not catch `PlayJobsTest`, which reads the field by the string "GameState.endCountdown" through its reflection helper. That string has to change too, or the test's loop condition would silently read the wrong thing.

Since behaviour should not change, the existing playthrough test is the right check. It should still drive the race past slice 80 or see the end timer go positive, with the game still running. It should also confirm that the reflective lookup resolves the renamed timer field and does not fail or return a stale default.